The register / forgot-password screen has several bugs. The analytics page event is wrong: the register screen reports the forgot-password event and the reverse. When the server answers a verification-code request with code 60103, the "get code" button stays disabled and keeps counting down, even though no code was sent. A code pasted with stray spaces is rejected. The countdown can keep running after the screen is closed. Callbacks can also crash if the loading dialog is absent.

Fix these so analytics are accurate and the code flow recovers cleanly.

In `initView` the page event is chosen from the `type` field with `type==1 ? "Event_RegisterPage" : "Event_ForgetPage"`. Elsewhere the screen treats `type == 0` as registration: the send-code call passes "1" for type 0 and "4" otherwise. So the mapping is inverted. `type` is also probably not yet filled from the intent when `initView` runs, so the event likely reflects the field's default rather than the real mode. I'll read the mode straight from `getIntent().getIntExtra("TYPE", 0)` at that point, so the value is correct whatever the initialisation order. I'll also map 1 to "Event_ForgetPage" and anything else to "Event_RegisterPage". The default of 0 keeps registration as the fallback, in line with how type 0 is treated elsewhere.

The send-code callback treats 2000 as success and 60103 as a special case that only calls `updateClassicDialog()`. By then the countdown has presumably already started, because `tvCode` was disabled when the request went out. On 60103 the user sees the dialog, but the button stays locked and ticking for a code that never arrived. The fix is to undo the countdown state in that branch before showing the dialog. That means resetting `mCountDown` to 60, re-enabling `tvCode`, and restoring its look through `ConfigurationUtilsKt.updateGetCodeConfiguration(..., false)`. It also means restoring the text to `R.string.lms_sign_get_code` and removing `mCountdownRunnable` from `mCountdownHandler`. I'm doing this inline rather than adding a reset helper because it touches only this one branch. If the countdown's natural end does the same steps, a shared helper could come later. The generic failure branch and `onFail` go through `StringUtils.getResString` / `updateVerificationCode` paths that I'm leaving alone; whether those also reset the button still needs a look.

In the register and forgot-password callbacks, and in both send-code callbacks, `mLoadDialog.dismiss()` is called unguarded. These callbacks are asynchronous. A null check costs nothing and avoids a crash if the dialog reference is gone, so I'm wrapping each dismiss in `if (mLoadDialog != null)`. It doesn't change behaviour when the dialog exists.

The submit path reads `etCode` without trimming. Email clients often copy codes with trailing whitespace or newlines, and the server then rejects them. Trimming `code` before validation and before passing it to `register` / `forgetPass` fixes that. I'm not trimming the password fields, since whitespace there may be intentional.

`onDestroy` never stops the countdown, so `mCountdownRunnable` can keep posting and touch `tvCode` after the activity is gone. I'm removing its callbacks right after `super.onDestroy()`. `removeCallbacks` is harmless if nothing is queued. This assumes `mCountdownHandler` is always initialised, which it appears to be since it is used unguarded elsewhere.

For tests I'd pin down several things. Opening with TYPE 1 logs "Event_ForgetPage", and TYPE 0 or no extra logs "Event_RegisterPage". A 60103 response leaves `tvCode` enabled, showing the get-code text, with no pending countdown callbacks. A code entered with surrounding spaces reaches `register` / `forgetPass` trimmed. Destroying the activity during a countdown leaves no runnable pending on the handler.